Several service-area screens have nothing to start or wire them. There is no way to build the intent for deactivating an active add-on, activating an add-on offer, choosing an add-on's plan, or listing a service's notifications. The shared data screen and its rows, the Juvo status screen, and its history card are never given presenters. Reaching these screens therefore fails, or they come up without behaviour. The service builder should produce these intents with the extras each screen expects and attach the right presenters, so these flows work like the rest of the service area.

Today ServiceBuilder keeps the language service and the add-ons repository. It already has static intent makers for service screens. These name the target activity with setClassName and put extras such as "category", "extraPrivilege" and "EXTRA_PRODUCT_TYPE". Methods that can't work in this build throw through notInBuild, as getRequestCode does. The builder has nothing for add-on deactivation, special add-on activation, add-on plan choice, the service notification list, the shared data screen, or the Juvo status and history screens. Callers have nothing to ask for, so these flows are dead.

For the intents I follow the pattern the neighbouring maker already uses: a static method that takes a Context, sets the class by name and puts the extras. The deactivation intent carries "product", "addon" and "extraPrivilege". Activation carries the product and its id under "productId", the offer and its id under "addonId", an "activateAddon" flag set to true, the privilege and "EXTRA_PRODUCT_TYPE". The plan choice uses the ChooseAddonPlanContract keys for a DetailedProduct and an Addon. The notification list uses the ServiceNotificationContract keys for the list and the ManageableAsset. I still need to check each activity and confirm it reads exactly these keys, because a mismatch fails quietly with a null extra.

Some edge cases shape these methods. The activation maker may get a null product, so the product id falls back to null instead of dereferencing it. The notification list is a wildcard ArrayList of IServiceNotification, cast to Serializable for putExtra. ArrayList itself serialises, but each element must be Serializable too, or the intent fails when it is parcelled. Callers have to supply serialisable notifications.

For presenters, the shared data screen gets a ManageSharedDataPresenter backed by a SharedDataRepository wrapped around the builder's repository. That way it reuses the data source the builder already holds instead of making its own. Each SharedWithServiceItemView row gets its own SharedWithServicePresenter. The Juvo status view and the history card adapter take more wiring: a router with the home builder, an interactor over the repository and its data source, date formatting, loadable states and the analytics tracker. I keep that work out of ServiceBuilder. The two inject overloads hand off to JuvoScreens.setUp, which sits beside the other Juvo member injections and the status intent. This keeps all Juvo construction in one place. It does rely on JuvoScreens reaching languageService, homeBuilder and loadableStates on the builder. Those fields probably need package visibility, and that still needs a look.

Other parts move with this. The home gateway components gain a matching hosts intent and a hosts presenter. The activities and views have to call attachView, build and inject on the builder instead of expecting their presenters from somewhere else.

A test should open the service notification list through the builder's intent after signing in, with real serialisable notifications. It should check that they are listed by priority, the highest first, and that tapping a campaign notification opens that campaign's page. Similar checks would pin the add-on intents: the right class name, and the extras present under the expected keys, including the null-product case for activation.